The view lookups in our activities and adapters are cluttered with explicit casts on every `findViewById` result. These casts are redundant now that the lookup returns the expected type, and the IDE flags each one. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `RegisterActivity.onCreate`, each view lookup casts its result: the mobile, password, confirm-password and name fields to `EditText`, and the register button and login text to `TextView`. `findViewById` probably is generic here, returning `T extends View` (API 26 and later, and AppCompat). That would make the casts pure noise, since the field types already fix the target type. The same pattern appears in the login, play, home, starline and game-rate screens and in every RecyclerView view holder, so I'll apply the cleanup project-wide rather than piecemeal.

Runtime behaviour stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment. The one place to watch is where a result is used without an assignment target. Type inference would then pick plain `View`. So I'll drop casts only where the value goes straight into a typed field or local variable. I'll also confirm that the compile SDK and AppCompat versions actually provide the generic signature. No new tests are needed; a clean build and the existing screens working are enough.